The channel list screen has two problems. First, every time it starts a connection check it arms a fresh 60-second timeout. The timeout is never cancelled, so it can fire after the screen is gone, or several can stack up from repeated checks. Second, closing the search frame toggles the soft keyboard instead of hiding it, so the keyboard can end up shown when it should close. The wanted outcome is that the keyboard reliably closes and a stale timeout never fires.

Right now the connection-check path creates a brand-new local Handler each time and posts checkConnectionFail with a 60*1000 delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. A second check arms another timeout on top of the first. The failure callback can then run against a destroyed activity, or run early because an older post fires first. I'll keep one final Handler as a field. Before posting, I call removeCallbacks(checkConnectionFail) so at most one timeout is pending. In onDestroy, I remove it again before super.onDestroy(). I keep the local variable name pointing at the field so the surrounding lines stay the same. Whether checkConnectionFail should also be cleared when the connection succeeds probably needs a look, but I'm leaving that flow alone here.

For the search frame, imm.toggleSoftInput(1, 2) flips the keyboard's state. If the keyboard was already hidden, it would pop up. Since the intent is "hide", hideSoftInputFromWindow with llSearchFrame's window token and flags 0 says exactly that. I keep the isActive guard and trim the comment. Tests should pin down three things. Repeated connection checks leave only one pending timeout. Destroying the activity prevents checkConnectionFail from running. Closing the search frame with the keyboard already hidden does not show it.